When a top-up is sent or modified but no account ID is available, the operation just stops. In the modify case it only logs an error, and in the send case it is silent. The listener never hears about it, so callers can wait forever. Both paths should report a failure back to the caller.

Today in TcoSessionSending, the send path calls Core.instance.events.sendTopUpEvent only inside a branch that presumably checks for an account ID. When that branch is skipped, nothing happens: no log line and no callback. The modify path has an else branch that logs "Modify TopUp error: missing account ID !" and then returns. In both cases the sending flow ends without reaching success or failure, so whoever is waiting on this session is left hanging.

I'll reuse the existing onSendingFailed handler, the same one the class probably uses for other errors, so the failure goes down the normal path. There's no specific code for a missing account, so I'll pass ErrorCode.UNKNOWN. I'll also add a matching error log to the send path.

A test should set up a session with no account ID and check two things, for both send and modify. The failure callback must fire exactly once with ErrorCode.UNKNOWN. No top-up event may be emitted.